In the camera profiles, the lower bound on exposure compensation is stored under the name `zoomDistance`. The name suggests zoom or focus distance, which misleads anyone reading or tuning a profile. Rename it so it plainly describes the exposure compensation floor, and keep every profile's behaviour the same.

Today `applyParameters` in this profile passes `Math.max(getZoomDistance(), exposureCompensation)` to `CameraConfig.applyExposureCompensation`. With the default of 0, any negative request is raised to 0 EV. The value does nothing related to zoom; it is only a floor on exposure. The field in `CameraConfig`, the matching field in `ProfileOptions` and the getter all carry the misleading name. Profiles such as `SharpnessDisabledProfile` set it to -1. I'm renaming to `exposureFloor`/`getExposureFloor()` instead of only adding a clarifying comment, because the name is the thing callers read. A partial alias would just leave two names for one value.

Every profile that calls the getter or sets the option has to change together, or the build breaks. The comments that mention `zoomDistance` have to change too. Anything else still calling `getZoomDistance` needs a look. A test should pin down that the clamping is unchanged: with the default floor of 0, -1 becomes 0, and with a floor of -1, -2 becomes -1.